When the volume changes on SDK above 30 with App.volumeChangedStop set, the weather clock service looks up the audio system service a second time just to read the stream's maximum volume. The duplicate lookup should go, with the stop-on-volume-change behaviour unchanged.

Inside the volume-change check, the service calls ContextHelper.getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager as audioManager2, and only then calls getStreamMaxVolume(App.streamType.toInt()). An audioManager is already in scope there, and it is the same system service, so the extra lookup and cast add nothing. I'll call getStreamMaxVolume on that existing audioManager with the same stream argument and drop audioManager2. This is the same kind of cleanup as the other redundant locals being removed elsewhere in the project, and I'm not reworking the surrounding logic.

The Build.VERSION.SDK_INT > 30 && App.volumeChangedStop guard stays as it is. The integer percentage arithmetic with App.ttsVolume also stays, as does the oldVolume update, so the comparison value is unchanged. A test should pin down that maxVolume still comes from the App.streamType stream. It should also confirm the computed level, for example max 15 with ttsVolume 60 giving 9, and that stopping still triggers when the volume differs from that level.